The skeleton-loading parameter class in com.ethanhua.skeleton has the unclear name k_2. Every screen that overrides initSkeletonParams has to reference it, so call sites are hard to read and search. Give the class a descriptive name, and update all Kotlin and Java screens that use it.

Today PiaHomeActivity imports com.ethanhua.skeleton.k_2 and its initSkeletonParams returns k_2, built through k_2.a_2() with j(swipeToLoadLayout), i(R.layout.video_skeleton_layout_pia_home) and d(). Many Java fragments and activities override the same method with the fully qualified k_2 type. Examples are GuardGroupRankingFragment, SearchActivity and MemberPrivilegeFragment. The base-class signature probably declares k_2 too, so the name has to change everywhere at once or overrides stop compiling. I am naming the class SkeletonParams because that matches what initSkeletonParams returns.

This is a type rename only. The builder a_2 and its methods j, i, k, h and d keep their names, so builder chains stay untouched. Renaming them could come later. Every importer needs updating, and the base declaration and the class file itself need a look. A successful build of all modules is the real test, and skeleton screens should display as before.